The exercise supplier used by the MKDS exercise loader is called ExerciseSupplier2, which says nothing about what it is for or how it differs from other suppliers. It should carry a name that ties it to MKDS exercises, so readers and callers can tell what they are using.

Today MkdsExerciseLoaderCreator.create builds one ExerciseSupplier2 from tiCourse, mkdsId and forecast, and shares it so the component reads the province id and running status from the same instance that supplied the exercise. The class itself fetches the sheet and the user's answers, zips them and builds the Exercise. Nothing is wrong with its behaviour. The problem is the numbered name, which hides that this is the MKDS-specific supplier. I rename it to MkdsExerciseSupplier and keep the constructor signature, fields and logic as they are, so this stays a pure rename.

Along with the class declaration, the rename has to reach the constructor, the static fetchExercise and buildExercise parameters, and the toAnswerMap method reference inside the zip. In this creator only the import and the construction change. Other places that import or construct ExerciseSupplier2 probably exist and still need a look, including any reflective or string-based lookups. Testing is mostly a matter of the build compiling. A loader test should confirm that the shared instance still feeds both the exercise and the component.